On the face check screen, the first person is recognised and the gate opens, but after the door controller reports the door opened, the next person is not processed reliably and gets no record or open command. Every visitor in a queue must pass, not just the first.

FaceActivity keeps a plain `isNext` String that gates whether the next card and face are handled. It is probably set back to "true" when the controller reports the door opened, on the serial reading thread, and read by the card and camera loop on another thread. Without `volatile`, that loop may never see the reset, so the second person stalls. FaceIdActivity has the same field, so I make `isNext` volatile in both. That is enough for a single flag with a simple write and read. Moving to an AtomicBoolean or locks would touch every use of the string for no added benefit.

The existing FaceActivity test only checks the first pass. I extend it using a `nextPerson` helper in ScreenRig. The helper removes the first card, writes the controller frame for function 2, door 0 with its CRC, and puts a second card with a new `CHEN` number. The test then waits until the gate output holds the open frame (`gateFrame(2, 0)`) at least twice, and checks that the record at `records + 1` carries CHEN's idNum. The FaceIdActivity test gets the same second-person check.